The units wizard that greets first-time users is broken. Its preset buttons light up the wrong things: choosing metric highlights the English button, and choosing English recolours a different view instead of the English button. The per-unit toggle rows may also not slide their switch or respond to taps, and unit changes made while the wizard is open may not refresh it at all. The wizard should highlight exactly the preset that matches the current temperature, speed and precipitation units, move each toggle to the current choice, and stay in sync for as long as it is on screen.

Today the dialog registers its `unitSettingsListener` in an override of `show2` and removes it in `dismiss`. The refresh walks the options and, for each one whose `getSelectedIndex()` differs from its stored `selectedIndex`, calls `setCurrentItem(selectedIndex, 2)` on `views.radioView` and animates the label colours. It then treats metric as selected when temperature is Celsius and both speed and precipitation units are 0, and passes that to `animateButton` on `views.subtitleText`. English (not Celsius, both units 1) goes to `views.titleText`. Each option's constructor crosses the labels, colours `views.radioView` and puts the click listener on `views.root`.

The view targets are wrong for the layout binding. It holds the metric button as `valueText` and the English button as `subtitleText`. So the metric state is painted onto the English button, and the English state onto `titleText`, which is probably the heading. The row binding exposes the toggle as `trackRadioView`, which is a `TrackRadioViewCorners` and offers the same `setColor` and `setCurrentItem(index, count)`, and exposes its root as `rootView`, matching what other holders such as `RadarHolder` use. The listener is the other weak spot. Whether `show2` runs when this dialog is displayed still needs a look in `BaseDialog`, but `show` is the entry point callers use, and the comments already pair registration with `dismiss`. I will override `show`, call `super.show()` first, then add the listener, and fix the two comments that name `show2`. I prefer this to keeping `show2` and routing `show` into it, because that adds a second hook for no gain.

There are a few edge cases. If `show` runs twice without a `dismiss`, the listener could be added twice, so I should check whether `addListener` ignores duplicates. `TrackRadioViewCorners.setCurrentItem` snaps the thumb without animating when the view is not laid out yet, so a refresh that arrives right as the dialog appears is harmless. The time format stays out of the preset match, as the comment says. I will also note the pairing of metric to `valueText` and English to `subtitleText` in a comment, since the field names do not suggest it.

A Robolectric test of the first-visit wizard should pin this down. With default metric units, only the metric button should be highlighted. After switching all three units to English while the dialog is open, the English button should become highlighted and metric should not, with no explicit refresh call. Tapping a row should toggle that unit. After dismissing, further unit changes should no longer reach the dialog.